When the images list uses Unity for rewarded ads, a user can unlock only one VIP item. After that first reward, no new rewarded ad is loaded, so the next VIP item cannot be unlocked by watching an ad. The other ad networks already load the next ad on their own. The list should keep unlocking VIP items one after another when Unity is the rewarded network.

In ImagesActivity, when the reward is earned the code does three things: it clears the lock in Shared, sets the item to non-VIP, and notifies the adapter. It never asks for another rewarded ad. The other networks load the next ad by themselves, or the reload probably happens on onAdClosed. Unity's rewarded ad ends with the reward callback alone and never calls onAdClosed. So under Unity nothing reloads, and a second VIP tap has no ad to show. I'll fix this in the reward callback, where Unity ends, by calling loadRewarded.loadRewarded(rewarded) only when rewarded equals "unity". Reloading for every network would request a second ad where one is already coming. Hooking onAdClosed can't work because Unity never reaches it.

The test should serve settings with the images rewarded network set to "unity". It first unlocks item 3. Then it checks that item 5 is still VIP, taps it, waits for the lock to clear and checks that the VIP label is gone. After reopening the list, item 5 should no longer be VIP.